In SplashFragment's "GIFT_LISTENER" result handler, the local variable holding the bundle's "GIFT_ITEM_EXTRA" value is misspelled as gifItemUri. The name suggests a GIF rather than a gift item, which misleads readers. Rename it to match the gift terminology, with no change in behavior.

Inside the fragment result listener for "GIFT_LISTENER", the code reads bundle["GIFT_ITEM_EXTRA"] into a variable bound by the when subject and names it gifItemUri. When the value is a Uri, it forwards that value to "GIFT_LISTENER_HOME" under the same key and then calls setProceedSplash. Any other value is ignored, as the comment above says. The only problem is the name: "gif" is a typo for "gift", and everything around it, including the keys and the comment, says "gift".

I'm renaming it to giftItemUri in both places it appears: the when binding and the bundleOf argument. The variable is local to the lambda, so nothing else in the file or project refers to it and no other edits are needed. Behavior stays exactly the same. The Uri check, the forwarded key, and the proceed call are all untouched. The code should still compile, and any existing check that a Uri gets forwarded to home should still pass. No new test is needed for a rename.